The data-binding classes in the databinding package, FragmentUnistallBinding among them, import androidx.annotation.NonNull and put it on inflate. We want these classes free of that dependency so they still build when the androidx.annotation library isn't on the classpath. The inflate behaviour must stay the same.

FragmentUnistallBinding's static inflate is marked @NonNull, and so is its LayoutInflater parameter. It calls ViewDataBinding.inflateInternal with R.layout.fragment_unistall, a null parent, false and DataBindingUtil.getDefaultComponent(). The annotation is the class's only use of androidx.annotation. If that artifact isn't available, the import alone stops the class from compiling, even though the annotation changes nothing at runtime.

The simplest fix is to drop the import and both annotations and leave the body alone. Replacing them with another nullability library would just add a different dependency. The same pattern appears in ActivityVirusBinding, ActivitySplashBinding, ActivityWechatBinding, FragmentWechatBinding and the other binding classes, so all of them need the same edit. It's worth a search for any remaining androidx.annotation imports in the package. The cost is that callers lose the nullability hints. A test should check that the package compiles without androidx.annotation and that inflate still returns a binding for the right layout.